The course resource DAO implementation does not line up with its abstract base. `CourseResourceDao` declares `getEntities()` and `getTranslations()` as returning `ReactiveResult`, but the implementation returns a different wrapper type, `DeferredResult`. Its `RoomDatabase` also comes from the old `android.arch` package, while the rest of its Room classes come from `androidx.room`. The two query methods should return a standard RxJava single-value type, and all Room usage should come from one package, so the DAO layer builds and callers get a familiar reactive type.

Today `CourseResourceDao_Impl` imports `android.arch.persistence.room.RoomDatabase`. Its other Room pieces, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, come from `androidx.room`, so the database type probably does not match what those classes expect. The two query overrides return `DeferredResult` built with `DeferredResult.fromCallable`, while the base class declares `ReactiveResult`. So they do not properly override the abstract methods. The sibling DAOs have the same problem with their own wrapper types: `ReactiveQuery` in the conversation answer DAO, and `ReactiveResult` in the subscription DAO.

I'm settling on `io.reactivex.Single` everywhere rather than keeping one of the existing wrappers. `Flowable` and `RxRoom` are already used in these DAOs, and `Single.fromCallable` keeps the same deferred behaviour. The query still runs only when the callable is invoked, which happens on subscription, and each invocation opens a new cursor, as the existing comment says. The base class `CourseResourceDao` has to change in step so the signatures match. Whatever calls `getEntities()` or `getTranslations()` probably needs a look too, because it will now receive a `Single`. The `RoomDatabase` import moves to `androidx.room`. A test should check three things: that both methods return a `Single` emitting the rows in the translation and learning_entity tables, that nothing is queried before subscription, and that subscribing twice re-runs the query and reflects rows inserted in between.